HomeFragment's background-loading threads each put the decoded image into a throwaway local `Drawable` and then copy it into a field such as `fixBgDrawable`, `scrollBgDrawable` or `bannerBgDrawable`. The same pattern of one-use locals appears in the find/recommend fragments for request signatures. This is noise that makes the code harder to read. I want it tidied with no change in behaviour.

In HomeFragment, each background `Runnable` calls `ImageUtils.getDrawable` with one of the `background.getOnline_home_background_*` URLs. It stores the result in a local `drawable` and then assigns that local to the field on the next line. The local is never read again, so assigning the call result straight to `fixBgDrawable`, `scrollBgDrawable` or `bannerBgDrawable` does the same thing. The call order is the same. The field write still happens on the worker thread, and the `LogUtil.d` call still comes after the assignment. Any code that reads these fields from another thread is affected no differently than before. I keep the explicit `Thread`/`Runnable` structure. Changing how the loading is scheduled would be a separate change with its own risks.

The same cleanup applies in FindRecommendFragment and FindRecommendNewFragment. There, locals like `sign0`…`sign3` are computed from `StringUtil.getSign(map)` and passed directly to `mPresenter.getIssueRecommendList` or `centerIssue`. Inlining them keeps the signature computed after all `put` calls, so the signed content does not change. Once the locals are gone, I should check whether the `Drawable` import is still used in HomeFragment, because it may become unused. There is no new behaviour to test. A regression check only needs to confirm that the home backgrounds still load and that the recommend, nearby, works and collection lists still request correctly.